The event handlers in SimulatedLocationGenerator are marked with an annotation called i_2 from a package named vh, whose purpose is unclear. Because of that, the event bus probably does not recognise them, so route-available, navigation-stopped and new-route events may never reset or refill the simulated route locations. The handlers should be marked with EventBus's standard subscriber annotation so they are reliably delivered.

SimulatedLocationGenerator has three handlers: onNavigationResultAvailableEvent, which calls fillRouteLocations, and onNavigationStoppedEvent and onNewRouteWillBeRequestedEvent, which clear locations and set routeIndex to 0. All three carry @i_2 from vh. Other classes already import org.greenrobot.eventbus.ThreadMode, so the project uses greenrobot EventBus. That library finds subscriber methods by its own Subscribe annotation. It probably ignores i_2, so these handlers would never fire, and registering an object with no recognised subscriber methods may fail. I want to use Subscribe directly instead of keeping i_2 as an alias, because an alias would stay unclear to readers and to the bus.

The same swap is needed in every class that uses i_2, including the places that pass threadMode and sticky, such as SpeedSignController and the map layers. Those arguments should carry over unchanged. Here the annotations take no arguments, so the default delivery thread applies. After the swap, no import of vh.i_2 should remain anywhere. A test should register the generator, post a NavigationStoppedEvent, and check that locations is empty and routeIndex is 0.